The DIY scene has no way to finish editing. A user builds a lock screen from a clock and an unlock widget, but the scene only offers the editor, the widget lists and the settings. The objects stay in edit mode, and the unlock widget can never unlock the phone, because nothing outside the scene hears of its unlock. The lock controller also gives its unlock listener only to ordinary scenes, not to the DIY one. When the user chooses "done" in the settings, the built scene should behave like a real lock scene. It should take touches normally, and its unlock should reach the lock controller's listener.

Today `DiyScene` is a `SceneController` with three panels: the item editor under ITEMS, the widget list under LIST, and the settings under SETTINGS. `switchTo` only handles a pending reload of the editor when ITEMS comes back. `draw` always draws the current panel through `super.draw`. Touches above the tab bar always go to `super.onTouch`. The parts, one `Scene` per folder under /DockLock_Full/Scene1/ plus the chosen clock and unlock folders, are loaded and started, and their objects are handed to the editor. Nobody ever gives those parts a listener. Even if they left edit mode, an unlock would go nowhere.

There are two causes. First, there is no finished state: the editor keeps the objects in edit mode for as long as the scene lives. Second, the listener chain stops at `LockController`. It calls `setListener` only when the scene is a `Scene`, and `DiyScene` neither stores a listener nor passes one on. So I need a new state and a listener on `DiyScene`. The controller also needs an else branch that hands the listener to the DIY scene.

For the state I'm adding a DONE id. LIST currently holds 5. I'm moving LIST to 3 and giving 5 to DONE, probably so that it matches the id the settings panel's done title switches to. That still needs a look in `DiySceneSettingsPanel`. Anything else that uses 5 for the list, such as the bottom bar's tab-to-id mapping, also needs checking.

I'm not building a separate panel for the finished scene. In `switchTo` I keep a boolean, `done = id == DONE`, so any other tab drops back out of it. When it turns on, I call `itemScene.release()`, which lets the objects out of edit mode and empties the editor, and I set `reloadPending`. That way the existing reload path rereads everything when ITEMS is chosen again. While done, `draw` and `onTouch` bypass `super` and go straight to each part in `parts`. The parts then act exactly as a lock scene's would, with their own touch handling and unlock. The bottom bar is still drawn and still takes taps in done mode, so the user can go back to editing.

The listener is kept in a field and set through a new `setListener`. Each part gets it right after `load()` and `start()` when it is read. This means a listener set after the parts are already read only reaches parts read later. That is fine because a reload happens on the way back to ITEMS, but it is worth keeping in mind. `load()` resets `done` to false, so a freshly loaded scene always starts in the editor.

A test should check these things:
- Switching to DONE releases the editor and marks a reload.
- Touches above the tab bar reach the parts rather than the panels.
- Tripping the unlock widget fires the listener the `LockController` passed in.
- Going back to ITEMS rereads the objects into edit mode.
- The LIST tab still opens the widget list under its new id.
- Tab taps still switch panels while done.